The view-binding class for the registration screen calls a helper named `Utils.a` to bind its typed fields, while untyped fields already go through `Utils.findRequiredView`. The unclear name hides what each binding does and does not match ButterKnife's usual helper naming. The registration bindings should use the library's descriptive typed-lookup helper, consistent with the other screens.

In `RegisterActivity_ViewBinding`, the constructor binds `et_phone_number`, `et_verify_code`, `et_password` and `btn_get_verify_code` through `Utils.a`. It passes source, id, a description string and the expected class. `iv_agreement` is already bound with `Utils.findRequiredView`. The arguments of `Utils.a` match ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, so I switch each typed call to that name. The arguments, ids and classes (`EditText`, `CountDownTextView`) stay exactly as they are, and the behaviour should not change. I keep `findRequiredView` for `iv_agreement` because that field takes no type.

Other binding classes probably carry the same unclear helper names. `SearchActivity_ViewBinding` uses `Utils.a`. The invite screens use a fully qualified `butterknife.a.a_2.a`, and those become `butterknife.internal.Utils.findRequiredViewAsType`. `ChangePasswordActivity` has bare `@BindView` annotations that need ids such as `R.id.et_phone_number`. I still need to check that the imported `Utils` is `butterknife.internal.Utils`. A test should inflate the register layout, build the binding, and confirm each field is non-null and has the expected type.